Several test classes each define their own private helper that looks up one of the mod's blocks by registry path. Some hard-code the namespace string "patrix_bonus_blocks" and some use the mod's ID constant. The tests should share one lookup that always uses the mod's ID, so a block fetch reads the same everywhere and cannot drift from the real namespace.

Today ClientResourcesTest and BlockPlacementTest each carry a private block(String) helper, and ContinuityHooksTest inlines the same BuiltInRegistries.BLOCK.getValue(Identifier.fromNamespaceAndPath(...)) call in its state helper. Two of these spell the namespace as a literal, while BlockPlacementTest goes through DalbeVio.MOD_ID. TestGame is already the shared test fixture that starts the mod once per JVM, so it is the natural home for a public static block(path) that uses DalbeVio.MOD_ID. I prefer this over keeping per-class copies or adding a new utility class, because every caller already depends on TestGame having booted the mod, and the registry lookup only makes sense after that. The callers then call TestGame.block and drop the imports they no longer need. ContinuityHooksTest keeps its Identifier import, which probably still has other uses there and needs a check. BlockPlacementTest still needs its id helper for item lookups. While I'm in TestGame, withPatrixPack recreates the resourcepacks directory on every file it copies, so I create it once before the walk. Behaviour should not change. The existing tests passing with the shared helper is enough to pin it down.